In the zoglin head page screen, the button click handler copies the screen's x and y into local variables but reads z straight from the field. The copies are redundant and inconsistent. The handler should read all three position fields the same way, with the same behaviour.

Right now the ImageButton lambda in ZoglinHeadPageScreen.init declares local x and y from ZoglinHeadPageScreen.this.x and .this.y. It then reads z from the field when it builds the ZoglinHeadPageButtonMessage and calls handleButtonAction. The existing comment says all three are final, so the copies buy nothing. They only make two of the coordinates look different from the third. I am dropping the local copies so the lambda refers to x, y and z directly, like it already does for z. I am also shortening the comment to the one point that matters: the fields are final, so the message sent to the server and the local call see the same position.

I am not switching to copying z into a local instead. That keeps redundant code for no reason. The direct field references resolve to the enclosing screen's fields, and nothing in this anonymous ImageButton subclass's visible body shadows them, though I still need to check the rest of that body to be sure. The other generated page screens probably use the same pattern and are worth looking at. Behaviour doesn't change, so a test only needs to confirm that clicking the button sends message id 0 with the screen's x, y and z.